The contact list adapter's company filter and search filter are hard to read because their parameters and locals carry meaningless names such as s, s1, s2, s3, flag and flag1. Someone reading loadContactsByCompany has to work out which string is the company and which is the department. In filterContacts, it is not clear which boolean means "input is numeric" and which means "input contains non-ASCII characters". The wanted outcome is descriptive names that state each value's role, with behaviour left exactly as it is. Other parts of the client are getting the same cleanup.

Right now loadContactsByCompany takes an xmlNode plus two strings, s and s1. It walks the child nodes and reads each node's "company" text into s2 and its "department" text into s3. A contact passes when each non-null filter compares exactly equal with compareTo. A null filter accepts every contact, and a non-null filter drops contacts that lack the field. The comments already explain this, but the code itself forces the reader to map s to company and s1 to department. filterContacts takes s and tests it with stringAction.IsNumber into flag. If it is not a number, it scans for any char above '\u0080' and records that in flag1. That flag then chooses between matching on the name and matching on the pinyin from PinyinHelper.getPinyin. Numeric input is matched against phoneNumber instead.

The problem is readability, not behaviour. Parameter names are part of what a caller sees in an IDE, and loadContactsByCompany(xmlNode, String, String) with the names s and s1 invites swapped arguments. I plan to rename s and s1 to company and department, and s2 and s3 to nodeCompany and nodeDepartment. I am keeping the "node" prefix so the filter value and the value read from the contact stay visibly different inside the compareTo checks. In filterContacts I will rename s to text, flag to isNumber, flag1 to chineseInput and s1 to pinyin. The name chineseInput matches the comment saying non-ASCII text is matched against the name. It is slightly narrower than the real test, but it states the intent.

I am deliberately leaving flag2 and flag3, the iterator variables and the contactitem locals alone. I could restructure the nesting into a helper, but that risks changing the matching semantics. The case-sensitive compareTo, the strict greater-than comparison against '\u0080', and the null guards all have to survive exactly. So I will rename only the clearest ambiguities and touch no conditions. I will also not switch compareTo to equals, even though the two are equivalent here, so the change stays purely a rename. The same effort is happening elsewhere: BaseRecvListener's onDataRecv and onError parameters, the sign-in confirm message and the URL click handler. This file just follows that pattern.

Java parameter names do not affect binary or source compatibility for callers, so nothing else needs editing. I still need to check that nothing in the body shadows the new names, for example an existing field called text or company, since that would silently change which variable is read. Each rename has to be applied to every use, because a missed s would fail to compile rather than misbehave, and that is reassuring.

A test should pin down the current behaviour so the rename is provably neutral. For loadContactsByCompany, a null company and department should load everyone. A non-null company should drop contacts with no company node, and a case mismatch should drop the contact. For filterContacts, null or empty input should leave everything visible. A digit string should match phoneNumber, mixed ASCII should match pinyin, and a string containing a char above '\u0080' should match the name.